The Robolectric navigation tests click views with a bare performClick, which skips the touch path a real user goes through. When a test moves from the home host to the next screen, replies the host's pages still wait on can arrive after the host is destroyed. Taps should act like real touches, and leaving the host should drop its outstanding replies so tests stay realistic and stable.

Right now Hub's `open` path clicks a view by calling `performClick` on it when `position` is negative. After the next intent arrives it asserts the screen class and then pauses, stops and destroys the host. The other test classes make the same swap from `performClick` to `Backend.tap`, so Hub should click the same way. I am probably relying on `Backend.tap` to send a real touch rather than a plain click callback. The `performItemClick` branch for adapter views stays the same.

The host is torn down with requests still queued in `IApplication.getRequestQueue()`. Those replies would land on pages that are already destroyed. I cancel everything with `cancelAll(request -> true)` just before `host.pause().stop().destroy()`, and the new screen is built only after that. Cancelling everything is simpler than tracking each page's tags, and nothing else is live at that point. I still need to check that the new screen issues its own requests after `setup()`. A test should confirm that a Hub navigation opens the expected screen and that no late callback reaches the destroyed host.